The scaled-bitmap path in BtnSkinDrawable writes its progress messages through LogPrinter, while the rest of the class already imports and uses Logger. Two logging facades in one file is inconsistent and keeps LogPrinter on as a dependency. The messages around the FFMPEG_Utils.getScaleBitmap calls should go through the same Logger as everything else, with identical tags and text.

Inside getScaleBitmap-related code, both branches call LogPrinter.info(TAG, ...) around FFMPEG_Utils.getScaleBitmap. One branch works on an existing bitmap. The other falls back to R.drawable.oval_bg when iconDrawable is null and creates a new bitmap with that config. The class already imports com.zenverex.gwlibrary.log.Logger, and the other files in this batch lean on Logger as well, so LogPrinter is the odd one out here.

I'm swapping each LogPrinter.info call for Logger.info and dropping the LogPrinter import so the file no longer references it. The messages stay word for word ("getScaleBitmap start", "getScaleBitmap end", "getScaleBitmap 1111", "2222"), even the duplicated start/end pairs, so anyone grepping existing logs still finds them. I need to confirm Logger.info has a (String, String) overload that behaves like LogPrinter's, because the tag and message order has to stay the same. The android.util.Log stack-trace call above is a separate concern and stays as it is. Whether other classes still use LogPrinter still needs a look before LogPrinter could be removed. No behavior changes apart from routing. A quick check is that both branches still return a scaled bitmap and the four messages come out under TAG through Logger.